One NotificationPrefs dependency goes by several unrelated names across the notifications and brands code: settingsStore, settingsFactory, navigation and fetchTimeStore. Readers have to trace types to learn that these are all the same preferences object, and names like navigation point them the wrong way. The wiring should call it notificationPrefs everywhere, with behaviour unchanged, so the code reads the same wherever the dependency appears.

NotificationsViewModelFactory keeps its NotificationPrefs in a field called settingsStore and passes it positionally into NotificationsPresenter. Its Javadoc warns that this parameter comes before eventBus even though the field order differs. Elsewhere the same type is called settingsStoreProvider in the generated-style provider, settingsFactory in ComparatorModule and DataModule, navigation in BrandsPresenterFactory, and fetchTimeStore in BrandsPresenter, which uses it for setTimeOfLastItemFetched and getTimeOfNewElementsNotificationShow. I'm choosing notificationPrefs because it matches the type name and doesn't tie the field to one use. fetchTimeStore, for example, describes only part of what BrandsPresenter does with it.

This is a pure rename. Parameter order and types stay as they are, so no positional caller breaks. The order warning in the factory Javadoc and in the provider's newFactory comment still holds and needs only the new name. I'll update the provider field, the constructor parameter, the static create, the DataModule proxy, the ComparatorModule method and both brands classes together. Other call sites that name these parameters probably need a quick search. A test should check that NotificationsViewModelFactory still hands the same prefs instance to the presenter in the same position, and that BrandsPresenter.refreshIfStale still reloads only when fetchTime is nonzero and below the stored notification time.